The slave's test suite does not check what happens when the user flips the local network-sharing switch once sharing with the master is already confirmed. Turning it off should send the updated local config to the master with sharing disabled, mark the data-allow state as blocked by local share-off, clear the share-available setting, and show the disconnect notification for that cause. Turning it back on should withdraw the notification and restore availability. Without a test, regressions in this user-visible path would go unnoticed.

The slave already reacts to the "VCOMM_SHARE_NETWORK" global setting, but nothing in this test class covers that path end to end once sharing is confirmed. What I want to pin down is the observable contract. After boot and the 201 exchange, a 52 from the master saying wifi, data and share are enabled, with a SIM active on CellularNetworkMonitor, should bring the slave to the confirmed state, which the outgoing 204 marks. From there, the local switch is the only thing that changes.

With the setting at 0, I expect four things. Bit 0x8 of dataAllowFlag is set. disconnectReason is 10. "oplus.radio.data.share_available" in Settings.System reads 0. A notification with tag "share_data_notify_tag" and id 222 is posted. The slave should also push a fresh 52 to the master whose RemoteConfigStatusUpdate has shareEnabled false. I count the 52s sent before the switch so the later wait only passes on a new one, and I parse the most recent one rather than any earlier config. These are effects of the setting observer, so the checks wait on the asynchronous notification before asserting state, and on the message before parsing it. Reading the bit with a mask keeps other allow-flag bits from affecting the result.

Switching back to 1 should remove the notification, clear bit 0x8 and set share_available to 1. I don't assert disconnectReason afterwards, because whether it resets is not part of this contract and probably depends on other causes. I also don't assert a second outgoing config on re-enable, since the symmetric send is less clearly defined and would make the test brittle. The test fits among the existing ones and reuses bootSlave, waitFor, sent, fromMaster and toMaster, so no helpers need to change.